The goBackToUserProfile action classes subclass a Kotlin compiler-internal function-reference class to get a bound, no-argument callable. They should be ordinary function objects that still call goBackToUserProfile on the host and fail the same way when the host is not a router.

Right now GoBackToUserProfileRefOne extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the router, UserProfileRouter::class.java, the name and the JVM signature, and it also implements () -> Unit. The invoke body relies on the superclass's bound receiver. The only parts actually used are the stored receiver and the callable shape, but the class is tied to an internal API and to reflection metadata. I'll make it a plain () -> Unit that keeps the host in a private val named receiver. That way the existing invoke body, which casts receiver to UserProfileRouter, keeps compiling unchanged, and I can drop the FunctionReferenceImpl import.

A real bound reference such as router::goBackToUserProfile looks tempting, but the constructor takes a UserProfileHost. That would force the cast at construction and move the documented ClassCastException from invoke time to creation time. I also lose the equality that function-reference objects define, so I need to check whether any caller compares these instances. Refs Two to Four and the other route and dismiss references get the same treatment. A test should check that invoke calls goBackToUserProfile once on a router host. It should also check that a host that is not a router constructs fine but throws ClassCastException on invoke.